Refreshing the backup file list with a null list crashes instead of showing an empty list with only the header. Also, once the header row has been hidden, it can stay collapsed when it should show again. Both should behave correctly.

Today `refresh` stores the list and passes it straight to `Collections.sort` with `SelectableBaseItemConparater`. A null list therefore probably fails in the sort, even though the parameter type allows null. I will sort only when the list is present. I keep storing the same list and calling `notifyDataSetChanged`, so a null list shows just the header. The sibling old-style adapter gets the same guard, and there a null list means zero rows.

The header bind has a branch that collapses the item view to `RecyclerView.LayoutParams(0, 0)` and returns early. The normal path never undoes this. A recycled holder that was once collapsed therefore keeps zero size and, probably, its hidden visibility after the header data comes back. On the normal path I set the view to `View.VISIBLE` with MATCH_PARENT width and WRAP_CONTENT height before filling the texts. Resetting on every bind is simpler and more reliable than tracking the previous state.

Tests should check two things. First, `refresh(null)` does not throw and leaves only the header. Second, a header that was hidden and is then shown again binds at full size.